The visible-region bounds provider reads its corners through opaque single-letter accessors (c(), d(), e(), f()) on a region type from an unclear package. It builds bounds of a type that the rest of the map code is moving away from. It should use the real Mapbox visible-region type and the shared Windy bounds type. The longitude wrap-around behaviour must stay exactly as it is now.

Today the provider takes a VisibleMapRegion and reads originalBounds.e(), f(), c() and d(). It passes them, narrowed to Float, into MapLatLngBounds as west, north, east, south. When e() is above 180 it shifts that value by 360. Nobody can check that mapping from letters alone. Other files are already switching to app.map.geo.WindyLatLngBounds under its old local name. So I alias the Mapbox VisibleRegion as VisibleMapRegion and WindyLatLngBounds as MapLatLngBounds. That keeps the class signature and the body's names stable, and I don't have to rename every use.

The mapping becomes lonWest, latNorth, lonEast, latSouth. This assumes e() was the east longitude, which the comment about shifting values past 180 supports. The argument order stays the same. I still need to check that WindyLatLngBounds' constructor takes west, north, east, south positionally, because elsewhere it is built with named bottom/left/top/right parameters. The check stays strictly greater than 180, so an east edge of exactly 180 is not shifted. A test should feed a region with lonEast 190 and expect -170 east. It should also pin down that 180 passes through unchanged and that the other three values pass through as Floats.